The restart intents in the channel list screen pass the breadcrumb extra under a hand-typed string key, "bread_crumb", in several places. The same kind of duplication exists for the request code used when launching video players. I want these keys and codes defined once, in one place, so a typo or rename cannot quietly break restoring the user's position after a restart.

In ChannelListFragment there are three places that relaunch the app. Each one gets the launch intent from the package manager, adds FLAG_ACTIVITY_CLEAR_TOP and attaches channelListActivity.breadCrumb() under the literal "bread_crumb". The activity probably reads that extra back on startup with its own copy of the string. Nothing ties these copies together, so if one drifts, the breadcrumb is silently dropped and the user loses their place. ChannelAdapter has the same weakness with the request code: every startActivityForResult call for the VLC, MX Pro and MX Ad players, including the fallbacks, passes a bare 1. That number has to match whatever the activity checks in onActivityResult.

I'll add public constants on ChannelListActivity: BREAD_CRUMB for the extra key and VIDEO_PLAYER_REQUEST_CODE for the player launches. The activity owns both the extra and the result handling, so it is the natural place for them, and callers already hold a ChannelListActivity reference. The values stay "bread_crumb" and 1, so behaviour doesn't change. I still need to look at the activity's getStringExtra and onActivityResult code and any other callers, and switch them to the constants too. A test should start the relaunch intent, check that the breadcrumb comes back under BREAD_CRUMB, and check that a player result arriving with VIDEO_PLAYER_REQUEST_CODE is still handled.